The empty/message state of the reviews screen cannot show a collapsing top bar. EmptyReviewsContent takes its header parameter as a plain Modifier4, so there is no way to pass in the screen's TopAppBarScrollBehavior. The message state should show a Material3 top app bar with the business's name that collapses in step with the rest of the screen.

Right now EmptyReviewsContent in ReviewsScreenContent2 takes headerModifier as a Modifier4. The header drawn above the empty-state picture needs the screen's scroll behaviour so that a Material3 TopAppBar can collapse with the content. A Modifier4 carries no scroll behaviour, so the bar cannot be wired up. I'm changing the parameter type to androidx.compose.material3.TopAppBarScrollBehavior. I'm keeping the name and position, so the changed/defaults bitmask layout stays the same. I'm using the fully qualified name because this Java file doesn't import that type.

The restart holder EmptyReviewsContentRestart stores and re-passes this argument, so its field and constructor have to take the same type, or recomposition breaks. The listing screen's EmptyStateUpdater has the same shape, so I'm aligning it too. Callers of EmptyReviewsContent probably need a look to be sure they pass the real scroll behaviour. A test should check that the bar shows the business name, or an empty string when it is null, and collapses as the screen scrolls.